The pull-to-refresh view in our layouts goes by different names. Some bindings expose it as swipeRefreshLayout, others as refreshLayout, so every screen needs its own handling. We want one name, refreshLayout, used everywhere. This fragment should refer to its refresh view by that name so it keeps compiling and refreshing as before.

WednesdayClothFragment uses the binding's swipeRefreshLayout field in three places. It sets the refresh listener that calls initData. It clears isRefreshing early when topicId is -1L, which is the placeholder page with nothing to load. It clears isRefreshing again when homePageLiveData emits. The generated HomeFragmentWednesdayClothBinding now exposes the SwipeRefreshLayout as refreshLayout, so the old name no longer resolves. That probably comes from the view id in the layout XML being renamed, and the XML still needs a check. Another binding, MessageFragmentNewSkinTestingBinding, is moving to refreshLayout as well, and several screens that already use refreshLayout are switching from mBinding to binding at the same time.

The fix is a straight rename of all three references. The behaviour does not change: the early return for topicId -1L still stops the spinner, and the observer still clears it before showing the goods list. Nothing should bridge the old name, because the aim is one name. A test should confirm that pulling to refresh reloads the data, and that on the placeholder page the spinner stops without a request being made.